Kotlin code that animates our map image view's scale and center has to handle the animation builder as possibly null, so each call needs null handling. Callers always check that the image is ready first, so they should get a non-null builder they can start directly.

Our SubsamplingScaleImageView subclass adds marker and route drawing but inherits animateScaleAndCenter and animateCenter from the library unchanged. The library probably marks their AnimationBuilder result as nullable, because the builder cannot be created before the image is ready. So Kotlin callers have to add safe calls or !! each time. The surrounding Kotlin call sites are being cleaned up for compile fixes at the same time, so I want the type at the source to be right.

I plan to override both methods in the subclass, annotate the return with androidx NonNull, and simply delegate to super. Wrapping the call in a new helper would mean renaming every call site, which I want to avoid. The catch is that the annotation does not change what the method returns. If a caller skips isReady, super can still return null, and Kotlin will trust the annotation and fail at the call. I'll note in the method doc that callers check isReady first, and I still need to look over each caller to confirm it does. A test should show that both overrides return a builder once the view is ready.